The Robolectric test helpers for waiting on asynchronous work (`waitFor`, `app`, `nextStartedActivity`, `startActivity`) live in the feature-test package, so every test imports them from there. They should sit at the app's root test package, where any test, including ViewModel tests, can share them.

SplashViewModelTest builds a SplashViewModel around a stub interactor. It then calls `waitFor("the splash event")` and keeps going until `splashEvent.value` is non-null before returning it. The helper comes from `presentation.features`, next to the feature helpers such as `logIn` and `submitLogin`. The waiting helper has nothing to do with features, and the activity tests are being changed to import `app`, `nextStartedActivity` and `startActivity` from the root `com.solrenex.ipvanish` package. So this test should move with them and use the root-level `idleUntil`.

The name changes because the helper now idles the looper until the condition holds. It can also return the first non-null value the block produces, which lets LogoutDialogFragmentTest drop its nullable local variable. Here the block is still a boolean, so the call stays the same apart from its name and import. I should check that no other caller of the old `waitFor` is left and that the stale feature-package helper is removed, probably along with it. The test itself keeps asserting the same splash events.